The GIF preview controls test carries its own private polling helper that waits for a condition while draining the main looper. The same helper probably exists elsewhere in the test code. The test should use one shared waiting routine, so behaviour and timeouts stay consistent and the copies stop drifting apart.

GifPreviewControlsTest defines a private static await(BooleanSupplier) helper. It polls the condition, idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), and sleeps 10 ms between checks. It throws an AssertionError with "timed out" after 30 seconds, and also on interruption. I believe app.login.ClubBackend exposes a static await with the same shape, so this private copy is redundant. I plan to delete it and statically import ClubBackend.await. Existing await(...) calls then resolve to the shared one with no changes at the call sites.

Before doing this I still need to confirm a few things about ClubBackend.await. It must accept a BooleanSupplier. It must be reachable from the app.gif package. It must also idle the main looper; if it doesn't, pending UI work never runs and the preview-control assertions would hang. Its timeout and failure message may differ from the local 30-second one, and that is acceptable. The Looper and shadowOf imports may become unused if nothing else in the file needs them. The tests themselves shouldn't change; they should keep passing with the shared helper.